The game's test host cannot yet support tests of music or of other game state kept in private fields. Each test has to write its own reflection to read such state, and there is no easy way to get at the player for a given music slot. Also, the fake media length is so short that a track ends within a second of test time. Waiting for a stretch of time may also not keep the looper's clock in step with the wall clock that the game's threads use. Tests need to read that state easily and see sound and timing behave as on a device.

Right now `start()` gives every media source a `MediaInfo` of 1000 ms, so any music the game starts reaches its end after one simulated second. A test that runs the game for longer and then checks the player would see a finished track, not one still playing. I am raising the length to 60000 so that a track outlasts any test run. `run(long ms)` loops until the wall clock passes `ms`, and each pass calls `idle()` and then `SystemClock.sleep(5)`. Under Robolectric that sleep probably just moves the fake clock forward without real waiting. The loop could then spin fast and push looper time far ahead of real time, while the game's own threads go by real time. I plan to really sleep 5 ms on the thread and then `idleFor(Duration.ofMillis(5))` on the main looper's shadow, so both clocks move together in small steps. The final `idle()` after the loop stays as it is.

For reading state, `screen()` already has reflection on `MainCanvas.activeScreens`, written for that one field. Instead of copying that pattern for each new need, I am moving it into a general static helper. It takes an owner and a field name and handles a `Class` owner as a static read, passing null to `Field.get`. Reflective failures keep being rethrown as `IllegalStateException`. `screen()` then becomes a short call to it and behaves as before. On top of that I am adding an accessor that reads the `apPlayers` array from `MainCanvas.soundManager` and returns the `javax.microedition.media.Player` at a slot. Tests can then check playback directly.

One edge case is that `getDeclaredField` only sees fields declared on the exact class, not inherited ones. Callers have to pass an owner whose own class declares the field, or that class itself for a static field. A test should pin down that a music slot's player is still playing after `run` covers a span longer than one second. It should also show that `screen()` still finds the top screen.